The composer's location picker still resolves and displays the chosen location through the old `geo` helper extensions and a `locationRepository.load` call that returns a GraphQL result wrapper. The composer should set its location state from the location repository's Rx-based loading API and read the id and name from the location's short fragment. This keeps the composer aligned with how location data is now modelled and fetched.

Today the view model takes a location id, optionally runs `locationPrepareRepository.execute` to get a prepared id via the `geo.locationId()` extension, and then calls `locationRepository.load(loadId)`. It switches on `GraphqlClient.Result` and builds `Location` from `locationId()` and `locationName()`. I want to drop those `geo` extensions and read `locationShortFragment.id` directly from the prepare outcome, and `locationShortFragment.id` and `locationShortFragment.name` from the loaded fragment. For the load itself I'm switching to `loadLocation(loadId, false)`. It is an Rx type, so I bridge it with `kotlinx.coroutines.rx3.await`. I'm not writing a callback chain, because this already runs inside `launch`.

`await` throws where the old code returned a `Failure`, so I wrap it in `runCatching` and `getOrNull`. On error I return from the launch and leave `locationState` unchanged, matching the old failure branch. The `!!` on the prepare id stays. The meaning of the `false` argument to `loadLocation` still needs a look. A test should check that a successful load sets `Location(id, name)` from the short fragment and that a failing or erroring load leaves the state untouched.